The nested enum inside StatusView that callers pass to setStatus is being renamed from StatusState to StatusViewState. The goal is a name that clearly ties the states to the status view. Every screen that drives a status overlay still refers to the old name, including the sub-news list fragment, the knowledge-point collection fragment, the exam and daily-test report activities and the answer-question activity. Those references will stop compiling once the rename lands. Each caller needs to use the new name while keeping exactly the same states (LOADING, ERROR, NOTHING, INVISIBLE) and the same behavior as before.

In SubNewsMainFragment the request callbacks drive the overlay through statusView.setStatus with values of StatusView.StatusState. The start callback shows the progress indicator and sets INVISIBLE when the fragment is added and pageIndex is 0. A first-page result defaults to ERROR. A present but empty list on the first page sets NOTHING with a styled span and clears the adapter. A non-empty first page sets INVISIBLE and replaces the data. A later page sets INVISIBLE and appends. onFailure sets ERROR when the fragment is added. None of this logic is wrong. The only problem is that the type is being renamed to StatusViewState, so every qualified reference here has to follow.

I am doing a pure rename and not adding a type alias or keeping a deprecated StatusState next to the new one. Java has no aliases, and keeping two parallel enums would mean setStatus has to accept both. That would split callers across two names indefinitely. This file uses the fully qualified StatusView.StatusState form and no import, so only the expression sites change. Other callers such as the report activities import the nested type directly, so they need their import line updated too. The same sweep covers the other fragments and activities. Any remaining StatusState reference elsewhere probably still needs a look, including the StatusView class itself and its setStatus overloads, one of which takes a span.

The constant names stay the same, so each mapping is one to one. No condition, including the pageIndex check, the null checks on response.res.list and the isAdded guards, should change. A test should pin down the same end states as before. A first page with an empty list ends in NOTHING and an empty adapter. A first page with a missing list stays on ERROR. A later page ends INVISIBLE with its items appended. A failure ends in ERROR. Beyond that, a clean compile with no leftover StatusState references is the main check.